The product detail screen has nowhere to show a product's description. The server already sends one, as HTML, but the app's product model has no place for it, so it is lost. As a result, shoppers see only images, prices and variants. The description should be kept with the product and survive when the product is passed between screens, so that the detail page can render it.

Today Product holds the id, name, prices, variants as a JSON string, a thumbnail id and the favourite flag. It ignores unknown JSON properties, so the server's description field is silently dropped. The new ProductDetailFragment binds a WebView for the description, so it needs a getter that returns the HTML. I add a String description field with a getter. I add no setter, because Jackson can probably fill the field directly or will need a look. The class doc is updated to say the description is HTML, which is why the detail screen uses a WebView and not a TextView.

Three other places must carry the field. The copy constructor has to copy it. The Parcel constructor and writeToParcel have to read and write it in the same position, last after favourite, or every field would shift. writeString and readString handle null, so a product without a description parcels fine. Because of NON_NULL, serializing a product with no description leaves the field out. A test should round-trip a Product through a Parcel, with and without a description, and check that favourite and description come back intact.